TNBomb stores the bomb's in-flight position in fields called tmp_x and tmp_y. They are not temporaries at all. They hold the bomb's current location: FlyLogic steps them toward the target x/y on each call, and the draw code renders the bomb sprite at them. The names make the flight logic hard to follow, and they read as if the fields could be safely discarded. This clashes with the fact that callers set them as the starting point. The fields should carry names that say they hold the bomb's current position, with behaviour left exactly as it is.

Right now TNBomb has two coordinate pairs. x,y is where the bomb is heading, and tmp_x,tmp_y is where it is. FlyLogic computes dx and dy from the target minus tmp_x/tmp_y. It caps the horizontal step at spd, which is 100, and scales the vertical step by dy over the absolute value of dx when dx is larger than that. Then it advances tmp_x and tmp_y. The four tn_timer frames of the draw code pass tmp_x, tmp_y as the sprite position. So the pair is the live position through the whole life of the bomb, and "tmp" is simply misleading. The class comment that describes flying "from tmp_x/tmp_y toward x/y" carries the same confusion.

I'll rename the pair to cur_x and cur_y. That keeps the x/y naming parallel with the target fields and makes "current" explicit. A longer name like pos_x would also work. But cur_ is short, and it sits well next to the existing x,y without renaming the target fields too. Renaming the targets would touch more callers for little gain. The fields stay public ints with the same types, so nothing changes beyond the identifier. The Javadoc has to follow, so it says the bomb flies from cur_x/cur_y.

Because the fields are public, every outside reference has to move with them. StoryModeTest assigns and asserts on bomb.tmp_x/tmp_y, and it needs updating. Anything else in the project that launches a TNBomb by setting its start position probably writes these fields too. I need to search the whole project for tmp_x/tmp_y on TNBomb instances before building. The name tmp_x may appear elsewhere as an unrelated local, so I have to take care to change only the TNBomb references. This is part of a broader pass over unclear names, so the other files change alongside. That includes the GEngine menu cursor becoming row/col and SetGoldCoin becoming AddGoldCoin, and they don't interact with this rename.

Behaviour must stay identical, and the existing test already pins the important part. From (0,0) to (0,250) the bomb reaches the target in at most five FlyLogic calls with dx zero. From (300,300) to (50,100) the x steps are capped at 100 and y is scaled. After five calls cur_x/cur_y must equal the target exactly. Keeping those assertions, now against cur_x/cur_y, confirms that the rename changed no arithmetic.